When the hero walks down into a wall and only one column of the wall blocks them, the corner slide checks the wrong thing. It looks at whether the cell below the corner can be entered in a direction other than downward, even though the hero would enter it going down. So the hero can refuse to slide past a corner they could step around, or slide into a cell they cannot actually enter going down. The slide should accept a corner only when the cell below it can be entered downward, the same way the blocking check judges downward movement.

In Mover's downward case, the code first asks isPassable at the leading edge with direction flag 1, and that is how it decides the hero is blocked going down. When a single column blocks, it steps nextY back by stepY and tests two cells on the chosen side. The sideways cell at nextY + 20 + 1 is tested with flag 4 on the right or 8 on the left, which fits a sideways step. The cell one cellX further down is tested with flag 2. That cell is entered moving down, so it should be judged by the same flag 1 used for the blocking test. With flag 2 the result depends on the wrong direction bit. A corner that is open downward can be rejected, and one that is closed downward can be accepted.

The fix is to use flag 1 for the lower cell in all four places. Those are the right-then-left fallback inside the one-column-right branch, and the two branches where only the left or only the right edge is blocked. The sideways flags 4 and 8 are already correct and stay the same. So does the preference for sliding right first through tryMove(3) before tryMove(2). I'd rather not change the sideways checks or move the offsets, because only the direction bit is wrong. It's probably worth checking the upward case for the same mistake with its own flag.

The test should build a small collision map around the hero, in rows 6 and 7, where cells differ in the direction bits they allow. One corner cell should be enterable downward, with value 2, and a neighbour should have a different value, 1. Then stand the hero at 144,144 facing down, restore the rows, and assert that posX moved right. Checking that isPassable reports the cell at mapWidth as not passable also pins down the map edge the slide relies on.